In the biometric toggle handler of AccountMenuChildFragment, a Boolean is named `biometricManager` while the actual BiometricManager instance is named `biometricManager2`. Anyone reading the code is misled about which value is which. The names should say what each holds, and behaviour must stay exactly the same.

Right now the handler sets a Boolean to false. It then tries to get a BiometricManager from the context and stores whether `canAuthenticate()` returns BIOMETRIC_SUCCESS. Any exception is recorded to Crashlytics and not rethrown. Later, the prompt is built only when the switch was unchecked and that Boolean is true. The trouble is that the Boolean carries the name `biometricManager` and the real manager is `biometricManager2`. So the condition `isToggledChecked.not() && biometricManager` reads as if it tested an object rather than a capability.

I'll rename the Boolean to `canUseBiometric` and give the manager back the plain name `biometricManager`. Both are locals inside one function, so nothing outside the function is affected. I'm leaving the control flow as it is: the false default, the swallowed exception, and the switch-off path that stores the user name with false under USER_BIOMETRIC. The same kind of numbered-name cleanup is probably worth doing in the neighbouring classes too. Behaviour doesn't change, so the existing tests should still pass. Any test should just pin down that a throwing BiometricManager still leaves the prompt unshown.